Under Robolectric, the app starts with only its Application, so none of the manifest's content providers are created and bindService calls to the app's own services never connect. The push SDK, which starts inside its provider, therefore never initialises, and the client id is never bound to the user. Tests need the app process to start the way the OS starts it, so they can exercise the push flow and launch the app.

Right now the launch test reads the launcher intent straight away and launches the activity. Nothing creates the providers or services declared in the manifest. On a device the OS creates each provider when the process starts and lets bindService reach a declared service. Under Robolectric neither happens. The push SDK's init provider never runs, and any bind to a service such as GetuiPushService gets no binder back. That is probably why a client id like GetuiPushService.cidValue is never set. I want a public static step that both start() and other tests can call first. The new push test calls StartApp.startProcess() before it waits for the client id.

I won't hard-code the SDK's provider and service classes. I'll read them from the package's PackageInfo using GET_SERVICES | GET_PROVIDERS, so anything new in the manifest gets picked up. For each service, I build it with Robolectric.buildService, create it, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by its ComponentName. For each provider, I call buildContentProvider(...).create(p) and pass the ProviderInfo, so the authority is set. Services come before providers, so any bind made while a provider starts up already has a binder to find. If a service returns null from onBind, a null binder is registered, which looks acceptable. start() now has to declare throws Exception because startProcess() declares it, for Class.forName and getPackageInfo. The push test should pin down that the client id reaches the server and that delivered pushes open the right screen.